The My Institutions screen is out of step with the rest of the app. It still uses the old institution presenter package, an old result-listener interface whose callbacks take an unrelated view type, and refresh-layout calls with unclear single-letter names. Because of this, pull-to-refresh and load-more are not reliably hooked up, and the screen probably no longer builds against the current helpers and user cache. The screen should use the same shared institution presenter and the standard refresh/load-more contract as the other list screens. Refreshing, paging, failure handling and the status filter should keep behaving as they do now.

Today `MyInstitutionsActivity` implements `MyInstitutionView` and `ResultListener` and builds a `MyInstitutionPresenter` from `app.institutions`. It registers itself on `srl_list` through `W(this)` and closes indicators with `E()`, `g()`, `H(false)` and `D(false)`. What those names mean is unclear. Its refresh entry points are `onSuccess` and `onError`, and both take an `IInstitutionRateView`. It reads the user through `UserCache.getUserInfo()` and passes the activity into `getDrawable2`, `takeColor` and `inflateLayout`. `FilterPopup` and `CharacterParser` come from short bare packages.

The sibling screens are moving to the shared `InstitutionView`, `InstitutionActions` and `InstitutionPresenter` in `app.activity.presenter`. They use SmartRefreshLayout's own `OnRefreshLoadMoreListener`, `UserCache.INSTANCE.userInfo`, and context-free helper calls. `SelectConfigurationActivity`, `OfficialMessageFragment` and `InstitutionsFragment` all make this switch. This activity is the odd one out. A listener typed as `ResultListener` with `IInstitutionRateView` parameters cannot be what `setOnRefreshLoadMoreListener` accepts, so gesture callbacks would not reach it.

I'll have the activity implement `OnRefreshLoadMoreListener` directly. I won't keep `ResultListener` around or wrap it in an adapter, because the siblings drop it and a wrapper would only add a layer. `onSuccess` becomes `onRefresh(RefreshLayout?)`, and it still calls `refreshPage(pageNum, false)` so the reload stays quiet. `onError` becomes `onLoadMore(RefreshLayout?)`. I'll map the indicator calls by the branch they sit in: in the first-page branch, `E()` becomes `finishRefresh()` and `H(false)` becomes `finishRefresh(false)`. In the later-page branch, `g()` becomes `finishLoadMore()` and `D(false)` becomes `finishLoadMore(false)`. On the presenter side, `queryMyInstitutions` becomes `fetchInstitutions` with the same request, page, size 25 and loading flag. `showMyInstitutions` becomes `showInstitutions`, and its parameter becomes `CommonResponse<out ArrayList<MyInstitutionResponse>>?`, probably so it matches the shared interface's declared variance. `onRequestFailed` becomes `showInstitutionsError`.

Several smaller changes go with this. `getDrawable2`, `takeColor` and `inflateLayout` drop the context argument. The user lookup becomes `UserCache.INSTANCE.userInfo?.result`, keeping the `""` fallbacks for `orgId` and `userType`. Item clicks are set through the `adapter.onItemClickListener` property instead of `setOnItemClickListener`. `AnkoInternals` is already used for the detail launch, so it needs an explicit import. `FilterPopup` moves to `app.ui.popup`, `CharacterParser` to `com.talnevel.dgj.widget.sortList`, and `RefreshLayout` is imported for the new signatures. I still need to confirm that `MyInstitutionsAdapter` exposes `onItemClickListener` as a settable function property. `InstitutionsFragment` uses the same adapter, so whatever it needs must agree for both.

The edge cases stay as they are. `pageNum` stays 0, so a matching `pageIndex` still means a first-page load and any other value means a later page. That holds for both success and failure. In `onLoadMore`, a null `page` still finishes load-more and returns without requesting anything. When no further page exists, it falls through to `finishLoadMore()`. The filter popup is still inflated and bound only once. `dismissLoading` at the end of the success path is unchanged.

A test should check the following:
- A refresh gesture calls `fetchInstitutions` with page 0, size 25 and loading off.
- A successful first-page response finishes the refresh, and a later-page response finishes load-more.
- A failure finishes the matching indicator with `false`.
- Load-more with no prior page info finishes without issuing a request.
- Opening the status filter twice reuses one popup.
- The user cache fallbacks still produce empty strings.